The lazy list builders take their receiver as an opaque y1.f_2 type and add the header with an unclear static call, y1.f_2.q. That makes the list-building code hard to read and to check. They should use the real Compose lazy list scope and its item API, with the same output and order.

Right now LazyListBuilder.invoke casts its argument to y1.f_2 and, for kind 1, adds ListSectionHeader.CONTENT through y1.f_2.q(builder, ...) before the items and the trailing onEvent entry. Nothing about y1.f_2 says what it is. From how it is used, it is probably the Compose LazyListScope, and q is probably its single-item helper with the key and content type left at their defaults. I plan to cast to LazyListScope and call builder.item(null, null, ListSectionHeader.CONTENT). Passing explicit nulls keeps the default-less call shape and should produce the same header.

The same renaming applies elsewhere. The game feed builder also calls y1.f_2.q for its header. The paging composables take y1.u_2 as the list state, which should become LazyListState with rememberLazyListState. Any remaining y1.f_2 items calls probably need a look too. A test should pin down the order and count: header first, one entry per list element, then the trailer. With an empty list, only the header and trailer should appear.